The application class no longer compiles against the current project. The first-flow library's ScreenConfig now exposes the start screen, debug flag and test-device list as properties rather than getter methods. The shared base-config helper in commons is now a property. Hilt cannot resolve the generated base class for the app. Callers across the app reach the singleton in two ways: as QzCallerIDApp.instance and as QzCallerIDApp.getInstance(). Both must keep working. The app needs to build again with no change to startup behaviour.

Today QzCallerIDApp is annotated with a bare @HiltAndroidApp and extends Hilt_QzCallerIDApp. Its screenConfig object overrides getStartScreen(), isDebugConfig() and getListTestDevices() as functions. It also imports getBaseConfig from commons. ScreenConfig now declares these as properties, and commons exposes baseConfig, so the overrides and the import no longer match anything. The Activity classes I am touching now name their real superclass in the annotation, for example @AndroidEntryPoint(BaseClass::class). That is probably the setup here, where Hilt needs the base class spelled out. For the application I will name FirstFlowApplication in @HiltAndroidApp so the generated Hilt_QzCallerIDApp extends it. I should confirm that this matches the class the app is meant to inherit from.

I will rewrite the ScreenConfig overrides as properties with getters. They keep the same values: QzMainActivity as the start screen, false for debug, and the single test device "F5D3A3A3D3A". The companion is the awkward part. Some callers write QzCallerIDApp.instance and others write QzCallerIDApp.getInstance(). A Kotlin property named instance already compiles to a JVM getter called getInstance. If I add an explicit getInstance() next to it, the two signatures clash. I could rename the property, but that breaks every .instance caller. Instead I will move the property's JVM getter name to instanceValue with @get:JvmName and add getInstance() returning the same field. That way both call styles resolve.

Other files also need updating: uses of getBaseConfig become baseConfig, and Activities now extend their Hilt_ bases. Anything that calls the JVM getter by name, such as Java code or reflection, still needs a check. A test should confirm that instance and getInstance() return the same object once onCreate runs, and that the ScreenConfig properties return QzMainActivity, false and the one device ID.